The course screen fetches notices successfully but shows nothing: when notices come back, the notice list and its arrow stay hidden. The list should show each notice's title and appear along with its arrow. Separately, when a SCORM study record is saved, the type chosen for the entity is overwritten right after the branch that picks it, so the stored type can be wrong. The helper also no longer builds against the current utility, constants, SCORM service and SCO database APIs. It needs to compile again so section loading and study-time saving keep working.

I start with the notice callback in ShowMoocHelper. When the result code is MC_RESULT_CODE_SUCCESS and data holds at least one MCNotice, the inner block is empty. Nothing is bound and nothing is made visible, so the user never sees notices even though the request succeeded. The callback already has the listView and leftArrowView references, so the fix belongs here.

I'll copy each notice's getTitle() into a list of strings and put it behind a plain ArrayAdapter that uses android.R.layout.simple_list_item_1. That is enough to make titles readable. A custom adapter could come later if notices need more than a title. The adapter takes its Context from listView.getContext(), which saves me threading another context into the callback. listView has to be cast to ListView before calling setAdapter. That cast assumes every caller passes a real ListView, which I should confirm at the call sites. After the adapter is set, both listView and leftArrowView become VISIBLE. An empty result or a failure code leaves the views as they were, which is probably hidden. Because the titles are added in the order the service returns them, the list keeps that order.

The second problem is in the SCORM save path, where the entity's type gets set and then sent to saveScormStudyTime. An if/else picks the type and calls updateScormEntity.setType(type) in the else branch. Right after the if/else comes an unconditional setType(type), which throws away whatever the first branch chose. I'll drop that trailing call so the branch decides the type by itself. The calls to setCid and setTitle that follow stay exactly as they are.

The rest of the work is keeping up with renames elsewhere. DateUtils now lives under com.zaldevo.base.utils, not base.time. AppConstants has moved to logic.constants, the same package the new offline player imports from. In the SCORM service, loadSectionRecord has become loadCourseItem, which loadSectionData now calls with the same course id, section id and callback. ScormScoDbUtil is now called through querySelected, insertSco and updateById. The offline player already uses querySelected with the same "id=?" selection. I'm only swapping the names here, not the arguments: the lookup still takes the selection and the id, insert still takes the model and context, and update still takes the values map, the id and the context. The logic built around them stays the same. The existing rows still drive the upload amount and the insert-or-update choice. The update writes only non-null fields plus record_time and an update_time stamped with DateUtils.formatCurrentTime(DateUtils.DATE_TIME_PATTERN). I still need to check that the new DateUtils keeps formatCurrentTime and DATE_TIME_PATTERN under those names.

One thing I won't try here is moving the notice rendering into its own view class. Nothing else reads these notices, and a small inline adapter keeps the change local to the callback that already has the views in hand.

For tests, the notice callback should be checked in three cases. With two notices, the adapter should hold their titles in order and both views should be visible. With zero notices, or with a result that isn't a success, the visibility should stay the same. For the SCORM save, a test should follow the path through the first branch and confirm the saved entity keeps that branch's type instead of the raw type. Finally, saving a new sco id should go through insertSco, and saving an existing one should go through updateById with the same field set as before.